The programs list's infinite-scroll check uses a hardcoded page size of 40 instead of the page size actually sent to getPodcastPage. If anyone changes the page size, the end-of-list detection quietly breaks. Loading more pages should always follow the configured page size.

In ProgramsMain the scroll listener decides whether to fetch another page. It does so when the RecyclerView can't scroll further down and mPagerVideoList.size() is at least pageIndex * 40. The page size requested from getPodcastPage is already the PODCAST_PER_PAGE field, which is also 40. Both the field's doc comment and an inline comment warn that the two values must match. That warning is the problem: it is a duplicated magic number that only a comment keeps in sync. If the page size is changed in one spot and not the other, the check either stops loading too early or keeps asking past a short final page.

The fix is to use PODCAST_PER_PAGE in the comparison. I'll also drop the "has to match" warnings, since the field's comment can now just say it drives both the request and the end-of-list check. Behaviour stays the same at 40, so the example with 80 versus 75 items still holds. A test should check that a full page triggers the next request and a short page doesn't, and ideally that this still holds with a different PODCAST_PER_PAGE value.